The date picker click handler keeps the current year and month in locals named `get` and `get2`. That hides which value goes into which argument of the `DatePickerDialog` constructor. The locals should carry meaningful names, with no change in behaviour, so the argument order can be checked at a glance.

In `DatePickerClickListener`'s click handler, a fresh `Calendar.getInstance()` supplies YEAR into `get` and MONTH into `get2`, and the DAY_OF_MONTH read is inline. All three go straight to the `DatePickerDialog` constructor together with a `TextViewDateSetListener` for the text view. The comment already explains the field order and the zero-based month. The names themselves say nothing, so a swapped argument would be easy to miss. Renaming them to `year` and `month` makes the constructor call read in the order the comment describes. The month stays zero-based, which is what the dialog expects, so no +1 is needed here. I keep the inline day read as it is.

This is a pure rename. Nothing else in the method changes, and there is no new behaviour for a test to cover. The same clean-up of unclear local names runs through the other scheduling screens.